The sticker panel in the photo editor lists only the "sticker from the gallery" tile and the stickers downloaded from the cloud. The built-in sticker sets that ship with the app, such as Nature with its Hibiscus sticker, do not appear. Users with no cloud stickers, or who want the bundled ones, cannot pick them. The strip should show the gallery tile first, then the cloud categories, then the built-in categories, and a chosen built-in sticker should end up on the saved image.

Today openStickers builds stickerCategories as a single empty StickerCategory, which stands for the gallery tile, followed by CloudAssetsDbHelper.getInstance().currentStickerCategories. Nothing brings in the bundled categories, so the folder strip never offers them. I want the list to come from one place that knows the full order: add tile, then cloud, then built-in. ConfigEditorUtil.configEditorStickers(context) is meant to return that, probably reading the config-driven built-in sets, so I will call it with the activity. I could append the built-in list inline in the activity, but then the ordering logic lives here and is easy to get wrong in other editors. Passing `this` matters because the built-in sets probably need resources. The CloudAssetsDbHelper import then goes away. I still need to check that the helper keeps the empty StickerCategory in first place, because the adapter and click handling most likely treat index 0 as "open the gallery".

For the test, the activity test should open the stickers option and walk the folder strip from index 1 until it finds the category labelled "Nature". It should open that category and tap its first sticker, Hibiscus, then drag it below the middle and apply. The saved bitmap should then show Hibiscus's colour below the centre. The earlier gallery sticker above the middle should still be there. Searching by label, not by a fixed position, keeps the test stable whatever number of cloud categories sits in front.